In the "my" screen fragment, the local variable that holds the stored personalized-recommendation setting is called `hasNotice`. That name suggests a notification flag and misleads anyone who reads the switch setup. It should be renamed to say what it holds, with no change in behaviour.

In MyMainFragment I read `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean named `hasNotice`. I then pass it to `binding.stGxh.setChecked` before attaching the `OnCheckedChangeListener`. The comment above explains that ordering: the initial `setChecked` does not write the value back. The code is correct, but the name reads as a notice or notification flag, not the personalized setting. This is the same kind of cleanup I'm doing elsewhere, such as renaming `code` to `tagApi` in `fetchJson`/`queryJsonSuccess` and `position` to `type` in `WallpaperFragment.newInstance`.

I'll rename the local to `personalizedEnabled` and leave the call order and the listener alone. That keeps the seed-before-listen behaviour the comment depends on. The variable is local, so nothing outside the method changes. It needs no new test. The existing behaviour to keep is that the switch starts from the stored value and that seeding it triggers no write.